On the quotes screen the list fills once from the feed and then stays frozen: prices never update, even while the tab is on screen. Push updates and timed re-requests should keep running whenever the page is showing, and stop when it is switched away, so users see live quotes.

In MyCommodityFragment, the push listener drops updates unless `isResumed() && isVisible()`. The timer runnable only asks for data when `isVisible()` is true and the list is idle, and `startRequestRunnable()` only starts polling under `isVisible()`. BreedQuoteFragment gates its request loop the same way. As I understand it, `isVisible()` requires more than the fragment not being hidden: it also wants the view attached to a window and set to VISIBLE. Probably that fails at the moment these checks run, for example when polling starts before the view is attached, so the loop never begins. The first data still shows, but nothing refreshes.

What these checks really mean is "not switched away by the tab host", and that is `isHidden()`. So I will use `!isHidden()` in all three places here and in both places in BreedQuoteFragment. I will keep `isResumed()` in the push path to cover the paused case. Still worth checking is whether the timer or `startRequestRunnable()` could run after the fragment is detached, since `!isHidden()` alone does not rule that out. The start test should keep its check that rows appear, then assert that the shown text changes within ten seconds, which proves the timer asks again.